When the phone's time zone is east of Shanghai (for example Tokyo), the hotel date picker can send check-in and check-out days that differ from the days the user tapped. The days sent back must be exactly the days picked, whatever zone the device uses.

The picker is started with "checkin" and "checkout" extras built by the test helper day(n). Tapping two cells sends back a pair of days. That pair should equal the tapped days whatever the device's default TimeZone is. My guess is that the picker turns stored day values into calendar cells, or cells back into values, through the default zone. The hotel dates, though, are probably meant as Shanghai calendar days. A zone ahead of Shanghai would then move midnight across a day boundary and shift what gets sent. I would rather pin that conversion to one fixed zone than compensate for the device offset case by case. The reverse direction, zones west of Shanghai, probably deserves a look too.

The test sets the default zone to Asia/Tokyo. It starts the picker with check-in day(0) and check-out day(1), taps day 2 and then day 4, and asserts that the first sent pair is exactly day(2), day(4). Because the default zone is global JVM state, the test restores the previous zone in a finally block so that other tests are not affected.